When a new milestone is created and the creation fails for any reason other than a scheduling error, the user sees nothing. The stack trace goes to the console and the operation carries on as if the milestone had been made. Creation also breaks outright when no schedule task type has been chosen. The wanted outcome is that every failure is shown to the user and stops the operation, and that a missing task type is handled rather than crashing. Otherwise users are left believing a milestone exists when it does not.

Right now executeOperation sets the wait cursor and hands createMilestone to the Swing event thread with SwingUtilities.invokeLater. It then goes straight on to check successFlag and do the follow-up work. Because the call is asynchronous, that check can run before createMilestone has finished, so the flag says nothing reliable. Inside the runnable, only a SchedulingException reaches SchedulingExceptionHandler. Any other exception is just printed, and successFlag is never cleared, so the operation proceeds as a success. The comment says as much: the flag goes false only when there is no current schedule.

I'm switching to invokeAndWait so executeOperation blocks until createMilestone is done. The flag check then reflects what actually happened. I'll set successFlag to false at the top of the catch, so any failure makes the caller return early. For exceptions that are not a SchedulingException, I'll show a MessageBox built from e.toString(), using the "error.TITLE" string from the Registry. The SchedulingException path keeps its existing handler. I'll update both comments to match. I'm not moving the work off the event thread, since the runnable touches UI. invokeAndWait throws checked exceptions, and I probably need to confirm that the enclosing try covers them. Calling it from the event thread itself would fail, so I should check where executeOperation is invoked from.

In the container-building code, this.scheduleTaskType.equals("ScheduleTask") throws a NullPointerException when the type is null. Flipping it to "ScheduleTask".equals(...) treats null as "not ScheduleTask", so the master-form extended attributes still get attached. I'm also dropping the hard-coded setTaskType(0) on the container. Whether the milestone type is then set correctly elsewhere still needs a look. Tests should cover three things: a generic exception shows a message and stops the operation; a SchedulingException still goes through its handler; and a null scheduleTaskType no longer crashes.